The delete-card mutation's response adapter still refers to the built-in Boolean and String adapters through the `Adapters` holder object. The rest of the adapter package is moving to the plain top-level built-in adapters of the Apollo runtime we build against, so this file is the odd one out and probably no longer resolves those references. I want this adapter brought in line so the module builds again. Reading and writing the delete-card response must behave exactly as before: the same fields, the same nullability rules and the same output order.

Right now `DeleteCardMutation_ResponseAdapter` reaches every scalar through `Adapters`. It uses `Adapters.BooleanAdapter` for `result`, `Adapters.StringAdapter` for `public_hash` and `payment_method_code`, and `Adapters.NullableStringAdapter` for `details` and `card_holder_name`, in both `fromJson` and `toJson`. The file is already half in the newer style. The nested `customerPaymentTokens` field goes through `CustomerPaymentTokens.obj().nullable()`, and `list` is imported as an extension. Only the scalar references still lean on the holder object and its import.

The need comes from the runtime the package targets. The other adapter files I'm touching import `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter` and the rest directly from `com.apollographql.apollo3.api`. One of them also replaces `Adapters._nullable(Adapters._obj(...))` with `.obj().nullable()`. That tells me the holder-object style is what has to go. If this file keeps `import com.apollographql.apollo3.api.Adapters`, it probably won't resolve, or at best it stays inconsistent with everything around it. So I'll swap that import for the three top-level adapters and drop the `Adapters.` prefix at each call site.

I could add a small local `Adapters` object that forwards to the top-level values, which would leave the call sites alone. I don't want that. It adds a package-level name that shadows nothing useful. It would drift from how the sibling adapters are written, and it hides which runtime API is really in use. Direct references are shorter and match the `obj()`/`nullable()` style this file already uses for the nested object. I'll also leave `PaymentTokenTypeEnum_ResponseAdapter` exactly as it is, since it isn't part of the holder.

Behaviour has to stay identical, so I'll recheck each field against its adapter. `result` stays on the non-nullable `BooleanAdapter`, so a JSON null for `result` still fails while reading, as the existing comment says. `public_hash` and `payment_method_code` stay non-nullable. `details` and `card_holder_name` stay nullable. `toJson` still writes `result` then `customerPaymentTokens`, with null for a missing token list, and the item fields keep their order: details, public_hash, payment_method_code, card_holder_name, type. The `selectName` indices and `RESPONSE_NAMES` order don't change, so a repeated key still overwrites the earlier value. Beyond this file, I still need to search the module for any remaining `Adapters.` or `BooleanExpressions` references and make sure nothing else imports the holder.

A test should round-trip a representative delete-card response, with one item carrying null `details` and `card_holder_name`, and check that the output keeps the same key order and writes `customerPaymentTokens` as null when it's absent. It should assert that `"result": null` throws during parsing, and that a null `public_hash` fails. It should also pin down that a duplicated `public_hash` key keeps the last value. Most importantly, the module must compile with no holder-object references left.